PrepaidCardViewHolder no longer compiles. It imports a header binding class and package that the project no longer provides. It also reaches the card-name helper on KonaCardUtil through an accessor that no longer resolves from Java. The prepaid card header in the accordion list needs to build again and show the same card name as before, so the wallet screen keeps working.

Today the view holder inflates its row through ItemBuyingAgentHeaderBinding, imported from a bare `binding` package. It picks the detail-screen card name with KonaCardUtil.Companion.firstNonEmpty, passing the display service name first and the product name second. Both references have gone stale. The header layout's binding now resolves as ItemBcbuyingagentHeaderBinding under `app.binding`. KonaCardUtil is now reached from Java through INSTANCE rather than Companion, probably because it became a Kotlin object. WalletCardDataRepository is moving the same way for findCorporateCashPoint, and other call sites probably need the same check. The cleanest fix is to point at the current names rather than add a shim that brings back the old ones.

Behaviour should stay the same. The holder still inflates with parent's context and attachToParent false. It still looks up tvCardName through itemView, and the bound/cardItem null guard is untouched. The firstNonEmpty argument order also stays the same. A test should check that the holder inflates and that the card name falls back to the product name when the display service name is empty.